The mirrored reflection under the banner image is in the wrong place. It is flipped about the top of the view, so the reflected copy does not sit directly below the drawn image as intended. The reflection should continue seamlessly from the image's bottom edge.

In the drawing code, the image is scaled and translated into place with `matrix`, then drawn. The same matrix is reused for the reflection: it is post-scaled by (1, -1) and set as the local matrix of a `BitmapShader`, which uses CLAMP horizontally and MIRROR vertically. `postScale(1.0f, -1.0f)` with no pivot mirrors about y=0. That sends the flipped bitmap to negative y, above the view. The shader's content in the reflection band is therefore mirror-tiled from a copy that is in the wrong place, not from a flip that meets the image's bottom edge.

The fix is to give the flip a pivot: `postScale(1.0f, -1.0f, 0.0f, viewHeight)`. This reflects about the horizontal line y=viewHeight, which is probably the height already used in this method to position the band. Any other offset added afterwards would be fragile once `dx`, `dy` or `scale` change. The x pivot does not matter because the x scale stays 1. I'll also fix the comment so it names the new axis.

A test should check that the shader's local matrix maps y=viewHeight to itself. It should also check that the pixels just past that line match the image rows just above it, across different scale and dy values.